The registration screen refers to Google Play services and AppCompat through names that are unclear and do not match their documented APIs: the credentials client type, its callback interfaces, its builder calls, the hint request builders, the credential accessor and the action bar setters. Nobody can read, review or safely change the phone-number hint flow or the toolbar setup in this form, and it is doubtful the file builds against the published libraries. The screen should use the documented API names while behaving exactly as it does now.

Right now the activity declares that it implements `f_2.b_2` and `f_2.c_2` and keeps its credentials client in a field of type `f_2`. It builds that client with a chain of `a(...)` calls on `f_2.a_2`. The toolbar is set up with `f(true)`, `d(true)` and `a(drawable)`. The hint request is built through `HintRequest.a_2` and `CredentialPickerConfig.a_2`, the picker intent comes from `d.i.a.d.c.a.a_2.c.a(...)`, and the chosen number is read with `credential.z()`. None of these names says what it does. The comments around them describe a connection-callback client, a hint picker, and a phone number placed into the form, so the intent is clear even though the calls are not.

I work out each mapping from the argument types and the way the calls are used. `builder.a(this, this)` receives the activity plus a failure listener, which is the shape of `enableAutoManage`. The cast to `f_2.b_2` on the other `a` overload selects the connection-callbacks registration, so it becomes `addConnectionCallbacks`, and I keep the cast so the overload stays unambiguous. The remaining `a(...)` that takes an API constant becomes `addApi(Auth.CREDENTIALS_API)`, and the final `a()` becomes `build()`. On the hint side, the boolean on the picker config maps to `setShowCancelButton(true)`, and the boolean on the request maps to `setPhoneNumberIdentifierSupported(true)`, because this is a phone field. The intent call maps to `Auth.CredentialsApi.getHintPickerIntent`. The credential accessor maps to `getId()`, which holds the phone number for a phone hint. For the action bar, `f` maps to `setHomeButtonEnabled`, `d` to `setDisplayHomeAsUpEnabled` and `a(Drawable)` to `setHomeAsUpIndicator`. The verification and forgot-PIN activities use the same calls, and the verification screens add an `a("")` between them that maps to `setTitle("")`, so I make the same mapping there to stay consistent.

I could instead move the hint flow to the newer client-based credentials API and drop `GoogleApiClient`. I am not doing that, because it would change lifecycle handling and callbacks as well as names, and this work is meant to keep behaviour the same. The auto-managed client, the `RC_HINT` request code, the `startIntentSenderForResult` call and the result handling all stay as they are.

Some details have to survive unchanged. The string built into the phone field is still "0" followed by the id with its first three characters removed. The non-OK branch still returns focus to the phone field so the user can type the number by hand. The white `SRC_ATOP` tint on the back drawable is untouched. I also need to check that the `onConnected`, `onConnectionSuspended` and `onConnectionFailed` overrides match the named interfaces, since their signatures now have to match the published ones, and that the imports for `Credential`, `CredentialPickerConfig` and `HintRequest` resolve. `Auth` is referenced by its full name, so it needs no import.

Other screens need the same treatment. The web view activities extend an unclear base class, use an unclear refresh listener type and build their confirmation dialogs through opaque builder calls; these map to `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` and `AlertDialog.Builder` with its message, positive button, negative button and `show` calls. The verification screens use an unclear countdown type that maps to the hourglass library's `Hourglass` class. Further files probably need similar work, and I will check them as I go.

A test should confirm that focusing the phone field still launches the hint picker with the cancel button shown and phone identifiers requested. It should also check that a returned credential with a country-prefixed id fills the field with a leading zero, and that a cancelled picker returns focus to the field. Finally, the toolbar should still show the white up indicator, and the whole project should compile against the published libraries.